The Javadoc comments on the drawer tests start with short codes such as "B7:" and "B8:". The payment, invoice and remito tests open theirs the same way with codes like "F4:", "G10:" and "E9:". These codes mean nothing to anyone reading the tests, and nothing in the test code says what they point to. The comments should simply describe the behaviour each test checks, starting with a capital letter. Readers then get a plain description without an unexplained label in front of it. Test behaviour stays exactly as it is.

In this drawer test class, each test has a one-line Javadoc that opens with a label and then describes the behaviour. The header, permissions and avatar tests use "B7:". The item-navigation and payment-item tests use "B8:". The labels probably grouped tests by some outside checklist, but nothing in the code explains them. A reader sees "B7" and can't tell what it refers to. The text after the colon already says everything useful: the header shows the user, version and unread badges after 5 s; box and imports items follow permissions; the avatar opens messages or notifications; every item opens its area.

I'll drop the prefix and capitalise the first word, so each sentence reads on its own. I could instead explain the labels in a class-level comment. That keeps a dependency on a reference that isn't in the codebase, so removing them is cleaner. I'll keep the wording otherwise unchanged, so I'm not rewriting descriptions whose accuracy I'd then have to re-check against the assertions. Multi-line Javadoc blocks need the same treatment on their first line, like the remito edit comment that continues onto a second line.

The same prefixes appear across the other test classes: transfer, payment without invoice, invoice and no-invoice detail, remito edit. They need the same edit so the convention is consistent, and I should search the test tree for any remaining "X9:"-style openings. Only comments change, with no method names, annotations or assertions touched. No new test is needed, and the existing suite should pass unchanged. Compiling and running it once confirms that no comment edit broke the syntax.